Several RecyclerView adapters have misleading or misspelled names. The lock-categories adapter's view holder is called `CategoriessViewHolder`, with a doubled "s". The records and last-update adapters name their holders and callback fields after movies, even though they show recordings and recent updates. Some callback parameters use vague names like `b`. Typos and copy-pasted names make the adapters harder to read and search. They also suggest the classes share behaviour when they don't. Tidy the naming so each adapter describes what it actually holds, with no change in behaviour.

In the lock-categories adapter, the nested view holder is named `CategoriessViewHolder`. That misspelled name appears in the adapter's generic type argument, in the return type of `onCreateViewHolder`, in its `lateinit` local, in both inflation branches (phone and TV layouts), in the `onBindViewHolder` signature, and in the inner class declaration itself. Nothing about the holder's fields (`category_item`, `categoryName`, `lockImg`) or the device-type branching needs to change. This is purely a spelling fix to `CategoriesViewHolder`.

I'm renaming the class rather than adding a type alias. An alias would leave the typo in place and add clutter. The holder is an inner class used through the adapter's generic parameter, so every reference has to move together. Fixing only the declaration would break compilation. Since it's inner, code outside this file probably doesn't name it directly, but I still need to search the project for any leftover reference.

The same cleanup goes across sibling adapters. The Kotlin and Java records adapters get `RecordViewHolder` and a `recordsCallback` field. The last-update adapter gets `LastUpdateViewHolder` and the corrected `moviesLongClicked`. In the Java records adapter, the calls become lowercase `recordFocused`. Renaming interface methods and parameters means implementers in activities or fragments must be updated too, and that still needs checking across the project. There is no runtime behaviour to test. The real check is that the project compiles and that the lock-category list still binds names and click handling as before on both phone and TV layouts.